The `onChecked` handler in `RechargeActivity`'s product list uses the opaque parameter names `p`, `toggle` and `isAnim`, and `isAnim` is never used. That makes the selection logic harder to read. The names should say what they hold, and behaviour must stay exactly the same.

Right now `onChecked` receives `p`, `toggle` and `isAnim`. It fetches the `MySkuDetails` at `p` and sets its `isChecked` to `toggle`. It assigns the Google product id to `vm.curPaidGoogleProductId` only when `toggle` is true and the id is non-null, then calls `notifyItemChanged(p)`. `isAnim` is never read. The comment above the handler already describes the behaviour in terms of checking and unchecking, so the names should match that wording.

I'll rename `p` to `position` and `toggle` to `checked`, and replace `isAnim` with `_` because it is unused. This is a pure rename. I'm not touching the logic, including the fact that unchecking leaves the last id in place. The lambda's arity has to stay three for the adapter callback. Nothing else needs to change in this file. A test, if any, would only confirm that checking an item still updates `curPaidGoogleProductId` and unchecking does not.